The spread figure over the two tick buttons should stay white on its dark box in every theme. Today it comes up white, but at start and after a theme switch it takes the theme's label colour. On the dark box that can become hard or impossible to read.

SpreadLabel sets its foreground to white once, in the constructor, and paints its own dark BACKGROUND box. According to the new comment, CommonLabel applies the theme's label colour when a new UI is installed and again at each start and theme switch. After those, the white is gone and the spread takes a colour chosen for the panels' backgrounds, not for this box. Setting white once in the constructor can't work, because both updateUI and applyNewTheme can run again later and overwrite it. The constructor call is no longer needed either, since updateUI probably runs during construction.

I'll override both updateUI and applyNewTheme in SpreadLabel. Each calls super first and then sets white again, so whatever else the base class does still happens. The test should run the theme manager's processContainerRecursively over a panel holding the label, as the start-up and theme-switch code do. It should then check that the foreground is white, call updateUI, and check again, all on the EDT.